The dashboard's live figures stop refreshing after the user leaves the page and comes back. If the page is away for longer than the refresh interval, returning shows stale numbers that never update again until the screen is rebuilt. The dashboard should keep refreshing every time it is shown again, without running duplicate refreshers.

Right now getNewData starts an anonymous background thread whose loop re-reads activeThread after every sleep. The loop is started from onCreateView, onPause clears the flag, and onResume only sets the flag back to true before reloading the distance chart. If the page comes back before the sleeping thread wakes, the loop sees true and carries on. But if the page is away longer than the interval of 30000 ms, the loop reads false, ends, and nothing starts it again. Setting the flag in onResume then has no effect, and polling stays dead.

I'll keep a reference to the thread in a field. In onResume, after setting the flag, I'll call getNewData again only when that thread is no longer alive. This avoids a second loop when the old one is still sleeping and will pick the flag back up. The live and map fragments use a Handler with postDelayed, which would be cleaner. But moving this fragment to that model would change more than the bug needs, so I'm staying with the thread. onResume relies on the field already being set, which holds while onCreateView always calls getNewData first. I should confirm that. I'll update the onResume comment to match. A test should pause longer than the interval, resume, and check that refreshes start again. It should also check that a short pause leaves exactly one polling loop running.